When the database is upgraded or downgraded, the debug log message is built through an unclearly named helper, k1_2, from the androidx.compose.runtime package, so a plain database class depends on a UI runtime. Reading the call, it is hard to tell what message comes out. The log should plainly say "from version X to Y, which will destroy all old data", without that dependency.

Right now onDowngrade and onUpgrade each pass five pieces to k1_2.f: the prefix, oldVersion, " to ", the trailing sentence, and newVersion last. The suffix comes before newVersion in that list. Whether the helper puts them back in reading order is something I cannot tell from the call site. That uncertainty is the problem: a simple log line should show its wording where it is written. Both methods then drop the contacts, data and images tables, and that part stays as it is. I am writing the message as plain string concatenation: prefix, oldVersion, " to ", newVersion, then the ", which will destroy all old data" suffix. I am not using String.format or another helper. Both versions are ints, so concatenation is enough and adds nothing new to depend on. The Logger2.log call keeps level 3 and the "acme.debug" tag.

With both uses gone, the k1_2 import can go too. The same helper shows up elsewhere, for example in the name joining in CallbackCallActivity, so the remaining callers across the project still need a look before the dependency is really gone. A test should call onUpgrade and onDowngrade with distinct versions, say 3 and 5. It should check that the logged text reads "from version 3 to 5, which will destroy all old data" in that order, and that the three tables are still dropped.